On the content detail screen, the share icon and the share text label are wired to the wrong click handlers. The icon gets the handler meant for the text button, and the text gets the one meant for the icon. Whatever differs between the two share behaviours is therefore triggered from the wrong control. Each control should run its own handler. While this screen is being touched, the surrounding fragment code should also be tidied so it reads cleanly and carries no raw collection types or redundant checks. The same null-check cleanup applies to the sibling slider fragments.

In onViewCreated of ContentDetailFragment, shareImage gets a ShareButtonClickListener and shareText gets a ShareIconClickListener. Going by the names, these are crossed. The image view is the icon and should get ShareIconClickListener, and the text view is the button-like label and should get ShareButtonClickListener. The fix is to swap the two constructor calls and keep each inside its existing null guard, so a layout missing either view still behaves as before. I could merge them into one listener, but the code clearly keeps two distinct classes. It is probably intentional that they differ, so I keep both and only correct which view gets which. I still need to look at what each listener does, to confirm the names match the intent.

The rest is cleanup that should not change behaviour. relatedContents is a raw ArrayList, and I give it the element type ContentItem, since only ContentItem instances are ever added to it. This also lets the adapter receive a typed list. The loop variable cItem becomes item for readability. In the layout-manager block, relatedContentList is asserted non-null twice, and a bare Objects.requireNonNull on getItemAnimator() discards its result right before the same call is made again with the cast to SimpleItemAnimator. I drop the second assert and the standalone requireNonNull. The single remaining requireNonNull still fails fast if the animator is somehow null, so the guard is not lost. The (Object) casts passed to Intrinsics.checkParameterIsNotNull are unnecessary because the parameter already accepts any reference, so I remove them in onViewCreated and onCreateView.

The same redundant (Object) cast appears in SliderFragment and ImageSliderFragment, in both onViewCreated and onCreateView. I clean those up too so the three fragments stay consistent. Nothing else in those files needs to change for this task.

For edge cases, the null checks on shareImage and shareText stay, so a layout variant without one of them does not crash. The empty-related-content path is untouched. A test should inflate the detail fragment and click the share image, verifying that the icon handler's behaviour runs. It should then click the share text and verify the button handler's behaviour runs. A further check should confirm that related content still populates and that change animations stay disabled on the list.